The LoginView constructor takes single-letter parameters `a` and `c`, so readers must work out what each one is. Rename them to descriptive names, as the sibling view classes are getting, so the constructors read clearly and the code stays consistent, with no change in behaviour.

Today the LoginView constructor takes `a` (a LoginActivity) and `c` (a Context). It passes `c` to the RelativeLayout super constructor and to inflate with R.layout.lpad_login. It stores `a` in the `activity` field, hands `a` to LoginClickListener along with the username and password fields, and calls setTitleText on `a`. The terse names hide what is being passed around. The field is already called `activity`, so `a` and the field look like two different things when they are one object.

I'll rename the parameters to `activity` and `context` and update every use. The parameter `activity` will shadow the field, so `this.activity=activity` has to keep its `this.` qualifier. Every other use refers to the same object either way. The order and types stay the same, so callers are unaffected. ChangeUsernameView, ChangePasswordView, ManageAccountView, MapCardView and MapCardBinderRunnable get the same rename so the views stay consistent. A test only needs to confirm the view still inflates, wires the submit listener and sets the checkin title.